When the connection to the backend is lost mid-request, the app gets stuck or misbehaves. Saving an edited user profile leaves the spinner turning forever, with no message. On My Orders the error dialog appears but the big spinner behind it keeps running. If the user has already moved to another screen, such as Contact Us, before the orders request fails, the failure still tries to reach a screen that is gone. A failed request should stop its spinner and tell the user, but only on the screen that made the request.

When a profile save fails, UserProfile's Volley error listener only calls printStackTrace. Nothing hides `progress` and nothing is shown to the user, so the screen looks busy forever. The two orders fragments, MyOrders and MyOrdersExpendable, do call showErrorDialog from onErrorResponse, but they leave progress_Big visible. They also do not check whether the fragment is still attached. If the user opens My Orders and then switches to another drawer item, the late error lands in a fragment that is no longer added. It then tries to show a dialog for a screen the user has left, and that can probably crash, because the fragment has no activity any more.

My fix is small and local. In UserProfile I hide `progress` and show a short "Oops.. Something went wrong!" toast, taking the context from the progress view. In both orders listeners I return early when !isAdded(), then hide progress_Big before showing the dialog. I considered tagging the requests and cancelling them when the view is destroyed. That would touch every call site and the request queue setup. The isAdded guard covers the case that matters with far less change. Separately, MainActivity's Facebook form branch builds a transaction with replace and addToBackStack but never commits it, so I add commitAllowingStateLoss there too.

To test this, I need a real lost connection, not a mocked one. I'll add a DeadLine helper next to the other deal steps. It points the default ProxySelector at a loopback socket that accepts connections and never answers. drop() waits until a request is actually waiting on that socket, then closes everything, and close() puts the old selector back. The test should pin three things. First, the profile spinner is shown after submit and hidden after the failure, with the toast text. Second, on My Orders the "Connection Timeout" dialog appears and progressBar_new_Big is hidden. Third, if the user opens My Orders and then Contact Us before the failure, no dialog appears and Contact Us stays on screen.